IdentityFinishFragment and several related classes call the Kotlin null-check helpers through unclear short names (`Intrinsics.m`, `Intrinsics.i`, and elsewhere `h.l.b.I`) that probably don't match the standard library. The code should build against the real Kotlin runtime and read clearly, with the same null checks as today.

Today `configureToolbar` guards `toolbar` with `Intrinsics.m(toolbar, "toolbar")` and then sets the `identity_verify` title. When version info is present, the fragment looks up `identity_name` and `identity_number` through `findCachedView`, guards each with `Intrinsics.i`, and sets the display name and number. These single-letter methods are unclear and probably aren't on `kotlin.jvm.internal.Intrinsics`, so the file likely won't compile or link against the stdlib. The fix is to use the real names: `checkParameterIsNotNull` for the incoming parameter and `checkExpressionValueIsNotNull` for the looked-up views. Both keep the same message strings, so the checks and the null-info path, which leaves both labels as the layout defines them, are unchanged.

The same rename is needed in the sibling classes. Some of them also need their `h.l.b.I` imports swapped for `kotlin.jvm.internal.Intrinsics`. `ContractNoteBinder` should move to `Lambda`, `Function2` and `invoke`, returning `kotlin.Unit`. `OrderTabConfigurator`'s `androidx.loader.R.id.text` lookup probably needs a look too. Tests should cover three cases: a null toolbar throws naming "toolbar", non-null info fills both labels, and null info leaves them untouched.